When a commodity detail page is opened a second time and the user taps "load more" to show the detail pictures, the images are missing or wrongly placed. The pictures should appear in the detail image area on repeat visits just as they do on the first visit.

Right now, in NewCommodityDetailActivity and in PrivilegeCommodityDetailActivity, each detail picture's ImageView is added to detailImageLL only after the Glide bitmap request is built and started. On a first visit the bitmap arrives asynchronously, so the view is already in the layout by then. On a repeat visit Glide probably serves the bitmap from its memory cache right away, inside the call that starts the request, so the target's callback runs while the ImageView is still detached. I think that callback sizes the view against its parent using the density scale, which probably fails or gets swallowed by the surrounding catch when there is no parent yet.

The fix is to attach the ImageView to detailImageLL before starting the Glide request, in both activities, so the callback always finds a parent. I prefer this to deferring the callback work, because it keeps the code simple and keeps the order of the pictures the same. The test should open P0001 once, then open it again, wait for detailList to reach 2 entries, and click loadMoreImgLL. It should then assert that detailImageLL holds 2 children and that the second ImageView already has a drawable.